The theme code, EmptyAnimatorListener included, guards its parameters with null-check helpers whose names are unclear or project-local (Intrinsics.e, NullChecks). These should use the standard Kotlin runtime checks, so the null-checking is readable and consistent across the code and its failure messages stay meaningful.

EmptyAnimatorListener implements all four Animator.AnimatorListener callbacks as no-ops. Each one only calls Intrinsics.e(animator, "animation"). Nothing in this file tells me what e does, and that is the trouble. Elsewhere in the theme package the same job is done through NullChecks.checkNotNullParameter and friends. I am moving all of those to kotlin.jvm.internal.Intrinsics, so this file should use the same call, Intrinsics.checkNotNullParameter.

The import of kotlin.jvm.internal.Intrinsics is already there, so each callback needs only a rename. No logic changes: the listener still does nothing beyond the parameter check. I need to confirm that checkNotNullParameter exists in the bundled Kotlin runtime version, because the ThemePreference default branch uses checkParameterIsNotNull. A simple test would pass null to each callback and expect a null-pointer failure that names "animation", and pass a real Animator and expect no effect.